UserInfoActivity refers to its layout and its "Success" string by raw integer resource IDs instead of the generated R constants. These numbers are unreadable, and they break as soon as resources are added or reordered. The screen should use named resource references, like the other account screens.

Right now UserInfoActivity calls getString(2131689512) in both reloadUserInfo and onLogout, and it calls setContentView(2131492900) in initView. Those literals only match today's generated R values. If a resource is added, renamed or reordered, the numbers can point at something else or at nothing. That failure shows up at runtime, not at compile time. The fix is to reference R.string.Success and R.layout.activity_user_info directly. That way the compiler checks that both resources exist, and the intent is readable. The same treatment is going to LoginActivity, ForgetPasswordActivity and RegisterActivity.

I need to make sure the R import resolves to the app's package, com.obralia.frame.R. LoginActivity was importing com.google.android.material.R, so the import in this file probably needs a look too. Behaviour should not change. A quick check is that the user info screen still inflates its layout and still shows the "Success" tip after a reload and after logout.